The refund, return and exchange kinds live as an enum nested inside the refund item model. Order screens, such as the after-sale type picker, need them as a type of their own. RefundModel's "801" status mapping should use that shared type and give the same results as before.

Today RefundModel turns status "801" into "3", "6" or "8" by comparing this.result.type with RefundItemModel.REFUND_TYPE's TUIKUAN, TUIHUO and HUANHUO webType values. Any other type leaves "801". The refund kinds are now a top-level enum, REFUND_TYPE, in the order model package. It keeps the same constant names and a public webType field, and RefundActivity already passes it around. The nested reference probably no longer exists or should not be used. The cleanest fix is to point these three comparisons at the new enum rather than keep a second copy alive in RefundItemModel.

The new enum has webType values "1", "2" and "3", in TUIKUAN, TUIHUO, HUANHUO order. I still need to check that these match the nested enum, or "801" would map differently. RefundModel probably sits in the same package, so no import is needed. I also need to look for any other uses of RefundItemModel.REFUND_TYPE. A test should pin down "801" with each type and with an unknown type, which must stay "801".